Several activities wrap list items in explicit Serializable casts before putting them into Intent extras, and keep a java.io.Serializable import just for that. The casts add noise and can hide a type mismatch until runtime. Clean this up while keeping what each screen passes unchanged.

When a grade row is clicked in ChooseGradeActivity, the code takes the item from the activity's own grades list, casts it to Serializable and puts it under the "grades" key. It then calls setResult(RESULT_OK) and finishes. A cast like this compiles whatever the element type is, so if the type ever stopped being Serializable the mistake would only appear at runtime. One of the related screens already says this in a comment. If the grade type already implements Serializable, which is probably the case, the cast is redundant. Without it, the compiler picks the Serializable overload of putExtra by itself and checks the type. The import then has no other use and can go.

Because the extra is still serialized the same way, the caller that reads "grades" should see no difference. I still need to check two things. First, that the grade class really declares Serializable. Second, that it does not also implement Parcelable, which would make the overload ambiguous or change which one is chosen. The same cleanup applies to the other activities that pass footprints, classes and schools. A test should show that the result intent's "grades" extra comes back through getSerializableExtra as the same grade.